The login screen's fragment code is harder to read than it needs to be. The same types are written sometimes with their full package path and sometimes by short name. The click and focus listeners for the phone field, register link, forgot-password link, help button, logo and terms accept button use long fully qualified view types. The phone-number parsing spells out the library's full path twice. I want the fragment to use short type names consistently so it is easier to scan and maintain. Nothing about how login, phone parsing or navigation behaves should change.

The fragment mixes two styles of naming the same types. `View` is already used by its short name in places: the `mitelcelView` local in `fadeInLogo` is declared as `View`, and its `onClick(View v)` takes a plain `View`. That means the `android.view.View` import already exists. Yet most anonymous listeners are built as `new android.view.View.OnClickListener()` or `new android.view.View.OnFocusChangeListener()`, with `onClick(android.view.View v)` or `onFocusChange(android.view.View v, ...)` inside. The `helpButton` local is also typed with the full path. The phone-number code does the same with `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. It does this both where the picked credential id is parsed as a Mexican number and cut to national digits, and where the entered number is checked with `isValidNumberForRegion` and formatted as E.164. Meanwhile `PhoneNumberUtil` from the same package is imported and used by its short name.

None of this is a bug. It is noise that makes the listener blocks wide and suggests, wrongly, that there is a second `View` type or a naming clash to avoid. The fix is purely lexical. I'll add an import for `com.google.i18n.phonenumbers.Phonenumber` beside the existing `PhoneNumberUtil` import. Then I'll write `Phonenumber.PhoneNumber` at both parse sites and drop the `android.view.` prefix everywhere the fragment names `View`, `View.OnClickListener` or `View.OnFocusChangeListener`.

I could import the nested class `Phonenumber.PhoneNumber` directly and write just `PhoneNumber`. I prefer importing the outer `Phonenumber` class. `PhoneNumber` sitting next to `PhoneNumberUtil` and the `phoneUtil` field reads ambiguously. `Phonenumber.PhoneNumber` is the form the library's own examples tend to use, and it keeps clear which proto type is meant. For `View`, the short name is already in use in this file, so leaning on the existing import is the obvious choice. It needs no new import.

The main thing to check is that the short names resolve to the same classes. `View` is already resolved unqualified inside `fadeInLogo`, so it compiles to `android.view.View` throughout the file. Nothing in the file's own package or its other imports should shadow it. For `Phonenumber`, I still need a look that no class of that name lives in the fragment's package or comes in through another import, since a class of that name declared in this file would clash with the single-type import. Really, a single-type import shadows package members, so the risk is low, but it is worth confirming. The anonymous classes keep their `@Override` annotations, so any signature mismatch from a wrong resolution would surface at compile time rather than silently breaking a listener.

Nothing else needs to change. The listener bodies stay as they are: navigation to register without a back-stack entry, pushing `ForgetPassFragment` with a back stack, `showHelpOptions`, the fade cancel on the logo, and the `firstrun` preference commit in the terms dialog. The phone handling also stays the same: parsing with region "MX", stripping non-digits, trimming to national length, and storing the E.164 form only when the number is valid.

Because behavior is meant to be identical, a test should mostly confirm that nothing moved. The project must compile. A quick check that a valid Mexican number still comes out as "+52" followed by the national digits, and that an invalid one still leaves `isNumberOk` false, pins down the parsing paths. Tapping the register, forgot-password, help, logo and accept controls should still do what they did, and focusing the phone field should still trigger the same handler.